Pushing many temperature entries quickly makes the background saves overlap. Some saves crash on their IO thread, and the stored list can end up older than the in-memory one. Every save should succeed, and the last push should always be what ends up stored.

Today `push` changes `list` on the caller's thread and then starts a coroutine on `Dispatchers.IO`. That coroutine calls `pref.edit` and encodes the list inside `mutex.withLock(list)`. Three things go wrong. First, only the encoding is under the mutex, not the write. So two saves can encode in order and still commit out of order, which leaves an older list in preferences. Second, passing `list` as the lock owner probably makes a second overlapping save throw, because that owner already holds the lock. Third, the list can be changed by another `push` while it is being encoded. Both of those failures would surface as uncaught exceptions on IO threads.

My fix is to make `push` synchronize on `list`. The coroutine then takes a plain `mutex.withLock` around the whole `pref.edit`, and encodes under `synchronized(list)`. Each save then writes the list as it is at that moment, and a later save waits its turn, so the last write reflects the newest state. Encoding once inside `push` would also work, but locking the whole save keeps the write order plain. `GlobalConfig.push` has the same encode-off-thread shape, so it should encode on the thread that changes the map and leave only the write to IO.

The test pushes 2000 entries, collects uncaught exceptions through the default handler, and waits until a fresh parser reads "1999" as the last timestamp. It expects no failures.